In LessonInfo, getIsNextLessonValue uses meaningless local names ("bbc", "ifo") that hide what the method computes. Please rename them so the method plainly reads as "does any child lesson have isNextLesson set to 1". Behaviour must stay exactly the same.

The method starts with a result of "0". When isIncludedLessonChild() is true, it walks getLessonListChild() and switches the result to "1" at the first child whose getIsNextLesson() equals "1", then stops. The Javadoc already says the lesson's own isNextLesson is not consulted, but the locals "bbc" and "ifo" say nothing. I will rename them to anyChildNext and children. That matches the comment and makes the early break read as an "any" check.

I am keeping everything else as it is: the "0"/"1" string contract, the indexed loop with its size local, and the null-tolerant "1".equals(...) comparison. Switching to a boolean, a for-each loop, or a stream would be neater, but that goes beyond a rename and risks subtle changes. Since these are only local variable names, no other code needs updating. Existing tests should still pass. A quick check would confirm "0" with no children, "1" when any child is marked, and "0" when the children are all unmarked or null.